In CloudFragmentTest, the setup is meant to install a WorkManager that runs nothing, so a queued download stays as the queue left it. Re-initialising WorkManager in each test's setup does not reliably do that. Once a WorkManager has been created in the process, it probably remains the default. Each test should then get the idle WorkManager it expects.

Right now the setup clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a configuration whose task executor never runs anything. The idea is that queued work sits untouched, so a task stays "downloading". But a process's first WorkManager stays its default. After an earlier test, or anything else in the run, has created one, calling initialize again probably fails or leaves the old instance in place. Code asking for the WorkManager then gets one that may actually run work.

Instead I build the no-op Configuration and construct a WorkManagerImpl myself from app, that config and a WorkManagerTaskExecutor wrapping config.taskExecutor. I install it with setDelegate. The delegate is consulted before the default, so every setup replaces it regardless of test order. The WorkManager import is no longer needed, but WorkManagerTaskExecutor is. A test should check that a task enqueued during the fragment test still reads as downloading. It should hold even when several tests run in one process.